Importing a language definition from XML sometimes loses part of a text value. Option names, parameter values and resource values can come back holding only a trailing fragment. Property values such as description, id, name, password, password file, project area, repository address and user id can come back holding only a leading fragment. This shows up when the text contains entity references like &amp;, or when it crosses a parser buffer boundary. Every element's text should be imported exactly as written in the file, however the parser happens to deliver it. Otherwise imported definitions end up quietly corrupted.

Today the `characters` callback in `ImportLanguageSaxHandler` builds a fresh `StringBuffer` on every call. It copies only the range from `start` to `start + length` and passes the result to the matching setter. The SAX contract allows a parser to split one text node across several `characters` calls, and it commonly does so around entity references and at internal buffer edges. So for `openOption`, `openParameter` and `openResource`, each chunk overwrites the previous one, and only the last piece survives.

The property branches behave differently but are equally wrong. Per the class comment, property flags are cleared only in `characters`, right after the first text chunk, and `endElement` never touches them. The first fragment is therefore stored, and the rest of the text finds no open flag and is dropped. That early clearing existed for one reason: to stop whitespace after the closing `property` tag from overwriting the value. The whitespace problem is real, but the fix for it breaks split text.

My approach is a single handler-level buffer that accumulates text for the current element. I reset it in `startElement`, and every branch in `characters` appends to it instead of allocating its own. Each setter is still called on every chunk, but now with the accumulated text, so the final call carries the complete value. I prefer this to moving all the setters into `endElement`. It leaves the exclusive branch order in `characters` untouched, keeps the target of each branch where it is, and needs no new per-element bookkeeping. The repeated setter calls are harmless because these are plain value assignments.

For properties, the trailing-whitespace concern moves to where it belongs. `endElement` gains a `property` branch that clears all eight property flags. The flags then stay open for the whole element body and close at the end tag, so whitespace after it still cannot reach a setter. The class comment describing when the flags are cleared needs updating to match. So does the `endElement` comment that currently says `property` end tags change nothing.

Some edge cases need care. The buffer is reset only on element start, not on element end. Text after an end tag therefore lands in the buffer, but nothing writes it anywhere unless some flag is still open. For properties the new `endElement` branch guarantees that. For option, parameter and resource I am relying on `endElement` already closing their flags. The option branch there suggests it does, but I should confirm the parameter and resource branches do too. Otherwise trailing whitespace would now be appended to the real value rather than replacing it.

An element with no text never triggers `characters`, so its setter is not called, the same as now. If an open element contains child elements followed by more of its own text, the child's start resets the buffer. The parent would then keep only the text after the child, and that is worth checking against the schema.

Tests should feed values containing `&amp;` or similar entities, and ideally a very long value, for an option, a parameter, a resource and each property kind. They should assert that the full text round-trips. A further case should put whitespace and newlines after a closing `property` tag and check that the stored value is not overwritten or extended.